When the app opens a database with a higher version than the one stored on the device, the helper's upgrade drops the member_image table and never recreates it. Later reads and writes then fail because the table is missing. After any version bump, the table should exist again, empty, so the app keeps working.

Today, ImageDBHelper.onUpgrade only runs DROP_TABLE_SQL. The class comment says as much: the caller's version decides when onUpgrade runs, and CREATE_TABLE_SQL is not run afterward. SQLiteOpenHelper calls onCreate only for a brand-new database. An existing install that gets a higher version therefore ends up with no member_image table, and the next query against it fails. The fix is to call onCreate(db) right after the drop. That keeps a single source for the schema and avoids repeating CREATE_TABLE_SQL inside onUpgrade. A per-version migration would keep the data, but this table is cache-like and the existing intent is to discard it, so recreating it empty is enough. I'll update the class comment to match.

The other helpers have the same drop-only upgrade, including ServerDBHelper with its two tables, so they need the same fix. A test should open each helper at version 1, reopen it at version 2, and query its table without an error.